The confirmation list builder for restore guides fetches every string through a raw integer resource ID. Nobody reading it can tell which text goes in which slot, and the lookups break silently as soon as resource IDs are regenerated. Hard-coded integers of the same kind appear in the restore use cases and in several dialog runnables. The code should look these strings up by their named string resources, so it survives a rebuild and a reviewer can see which message each guide shows. Each guide must keep the same items in the same order.

Right now `buildConfirmList` switches on `confirmId` and builds an `ArrayList` from `context.getString` calls. Each call takes a literal integer such as 2131887252 or 2131887259. Cases 0 through 4 each pick a specific subset in a specific order. Case 2 passes the string at 2131887278 through `String.format` with `previousName`, after setting a null name to an empty string. Any other ID throws "Unknown ConfirmList ID." The trouble is the literals. They are positions in a generated resource table, so any change to the resource set can shift them. A stale number then points at a different string, or at none, and the compiler has no chance to catch it.

The fix is to reference the generated `R.string` constants. This file needs an import of `jp.co.fenrovex.bsd.ad.pixmaprint.R`. I could have defined local int constants that mirror the numbers, but that keeps the fragility and only hides it. The named resources are the only form the build will keep in sync. I'm naming them `restore_guide_utils_text` plus a suffix for each string except the first, which has none. The names are not descriptive, but they give a stable, grep-able handle, and better names can come later without touching call sites again.

The mapping has to stay exact, one integer to one name. Several strings are shared across cases. 2131887259 appears in cases 0–3, 2131887260 in every case, and 2131887255 in every case as well, so each one must map to the same name everywhere. The order inside each `Arrays.asList` must not change either, because the dialog shows the items in that sequence. Case 2 keeps its `String.format` call and the null-to-empty guard. The resource it formats probably contains a placeholder, and that needs a look in the strings file. The default branch stays as it is.

Other places use the same style. `NetworkRestoreUseCase` and `RestoreNetworkStatePhoneUseCase` call `buildConfirmList` and fetch a heading label through 2131887258 for guides 0, 1 and 4. That label becomes `R.string.restore_network_state_phone_use_case_label` in both. The Kotlin runnables `SetupActionRunnable`, `DialogStateRunnable` and `SsidDialogRunnable` pass raw IDs to `getString`, `setMessage` and `setPositiveButton`, so they get the same treatment and each needs the `R` import. 2131887618 is used in two of them and becomes the shared `R.string.dialog_ok`. The string entries themselves must exist in resources with the right text, which I still need to verify.

A test should call `buildConfirmList` for each ID 0–4 with a real or mocked context. It should assert that the returned lists equal the expected resource texts in order, which pins down the size of each case. For case 2 it should check that a null `previousName` produces the formatted string without "null". It should also confirm that an out-of-range ID still throws.